The diary cache class opens its SharedPreferences files for the stored user and the lock settings with a bare 0 as the mode argument. A reader has to know that 0 means private mode to see the intent. We want every preferences lookup in this class to state its mode by name, so the code reads clearly and matches the wider cleanup of unexplained numbers elsewhere in the app. Behaviour must stay exactly the same.

Right now every getSharedPreferences call in MyApplicationDiaryCache passes the literal 0. That covers reading and writing the serialized user under DataKey.USERSTR, saving the lock password and lock flag under UserSetting.LOCK, and the lazy reads in the lock password getter and getLockTrue. Nothing is broken. Android defines Context.MODE_PRIVATE as 0, so the literal already gives private mode, but the intent is hidden. This matches the cleanup going on elsewhere: the settings screen swaps event type 3 for MainBaseActivity.NOTIFY_CHANGE_THEME, and login swaps request code 115 for ForResult.STARTACTIVITY_PASS_WORD. So I replace each 0 with Context.MODE_PRIVATE.

I could wrap the lookup in one small helper, since the same call repeats five times. But that changes the class's structure, and this pass only names constants. There are no edge cases beyond making sure Context is imported in this file; it is probably there already, since mContext is used, but I'll confirm. The preference file names, keys, defaults and caching rules all stay as they are. That includes the lock password getter treating an empty string as cached, and getLockTrue only reading when the value is -1. A test should pin down that a user saved and then read back through the cache survives the round trip. It should also check that the lock password and lock flag read back the values written, proving the same private preference files are used as before.